The publication edit screen is out of step with the date picker config and user builders, whose methods are now named consistently across the user screens (listener, initialDate, dayPickerMode, withId). Picking an author can also update the member list off the main thread. The screen should build again and handle author results on the UI thread.

In ActivityUserPublication, showDatePicker still builds its DatePickerConfig with onDateSelected, date and mode. The member entry built from an author selection still calls User.builder().id. The score, school and project screens are moving to listener, initialDate, dayPickerMode and withId, so this file has to follow or it will not compile. The values passed in stay the same: setPublishDate as the callback, the MyDate stored in etDatPublish's tag, and mode 1. The user id still comes from selection.getCode() and is only set when that code is not empty.

The author-pick chain runs through authorSelectionDelay and searchAuthors before handleAuthorPickResult. That delay and the search probably emit on a background scheduler, and the handler touches the adapter. The operator names here are unclear, so I need to confirm that the one I insert switches emissions to AndroidSchedulers.mainThread(), placed just before the handler. A test should check that the date picker opens in day mode with the stored date, and that a picked author lands in the list without a thread error.